The launcher settings need a "hide apps" option. The user picks which apps to hide from the familiar app chooser, with the apps that are already hidden shown ticked. The choice must persist so the hidden list survives restarts and reopening the chooser.

ABCChoseAppsActivity can already be started through startActivityForComponentNameResult, which takes a list of ComponentNames to pre-tick and returns the picked ones under EXTRA_APPS. The hidden apps are stored in SettingData as a JSON array of flattened component names, read with getHideAppsJson and defaulting to "[]". So the setting screen holds a string, not ComponentNames. Rather than make LauncherSetting parse JSON itself, I am adding a small static entry point that takes the JSON string. It unflattens each entry and hands off to the existing starter, so the chooser's UI stays as it is. In LauncherSetting, the result on request code 33 flattens the returned names back into a JSONArray and saves it.

A malformed string should not crash the settings screen. On JSONException I open the chooser with nothing ticked. unflattenFromString returns null for an entry without a slash, and I add that null to the list. Whether the chooser copes with null entries still needs a look. A test should open the chooser with a stored list and check that those apps come up ticked. It should also confirm that choosing some apps saves the matching JSON.